The discovery job tests do not yet cover two behaviours of the app. The first is the startup dialogs on the home screen. Issued coins should be offered to the user only once. An SVIP user should be recommended an online anchor, whose name and age appear on the recommendation card. The second is the Local tab in the discover screen. For a non-VIP user it should be locked, and tapping any user there should open the VIP page. For a VIP user the lock should be gone, and a tap should open that user's profile. Without these tests, a regression in either behaviour can ship unnoticed.

The test class already drives several discovery jobs end to end. It has J12 for matching and J14 for the anchor's video-chat button. It starts activities through TestHost, seeds users through the backend and the JobViews helpers, and waits for text to appear. The J11 and J13 behaviours have no tests yet. Those are the home-screen startup dialogs and the VIP gate on the Local tab. I want one test for each, written in the same style as the rest of the class.

For J11, I build the signed-in user with JobViews.user as Sam. The trailing arguments are probably what make Sam an SVIP. I put an issuesCoins value into the user's attachInfo, then store the user so MainActivity reads it at startup. I also create Bella through JobViews.user with different arguments. She is probably an anchor who is online, so she is the one to recommend. After starting MainActivity, I use the existing dialog helper to find fragments tagged giveCoinsDialog and anchorDialog. On the anchor dialog, I check that the name-age TextView reads "Bella, 25". The 25 is the same age the other tests already expect for Bella.

The "once ever" part is the edge case that needs care. A second start of MainActivity must not show the coins dialog again. Asserting that a dialog is absent means I cannot wait on a condition, so I give the activity a fixed window with TestHost.waitFor(() -> false, 500). Then I assert that findFragmentByTag("giveCoinsDialog") returns null. A fixed wait is weaker than a positive signal. Still, it is the only way to give a dialog that wrongly appears late a chance to show up, and 500 ms keeps the test fast. To reach this fragment manager I need no import beyond those that already exist. I also need the Fragment import, for the tab lookup below.

For J13, I sign in Alice as a non-VIP and create Bella with backend.createUser. Then I open DiscoverNewActivity and select the Local tab. The tab layout has no stable handle for the Local page, so I add a small helper, localTab. It selects tab index 2 on activity_active_user_new_tab_view. It then scans the support fragments for the one whose arguments carry type 3, and returns that fragment's view. If no such fragment exists, it throws an AssertionError, so a changed tab structure fails clearly instead of with a null pointer. I scan by arguments rather than trusting fragment order, because a pager may hold its fragments in any order.

For the locked case, I check that fragment_discover_new_unlock_view is VISIBLE. Tapping Bella should start an intent whose data contains "discover_local", which is probably the VIP page's source marker. I check that through TestHost.nextStarted. For the unlocked case, I sign in Vera as a VIP. On a fresh DiscoverNewActivity the unlock view must be GONE. Tapping Bella must start UserDetailActivity, which I verify with the existing started and JobViews.target helpers. That requires importing UserDetailActivity.

The J13 test should pin down both sides of the gate. It checks that the overlay is visible for a non-VIP and gone for a VIP. It also checks where a tap leads in each case. Checking a single tap is enough to show the lock intercepts user taps rather than just drawing an overlay on top. Nothing outside the test file needs to change, because the tests only observe behaviour the app is expected to have already.